The support-screen tests locate buttons and labels such as "Close", "Messages" and "Customer service" by hard-coded English text. They break whenever that wording changes or the UI is shown in another locale. The tests should follow the SDK's string resources, so copy edits and translations stop breaking them.

Right now SettingsManagerTest opens the settings screen (2053) and uses find(root, "...") with literal English labels. It checks that "Clear memory" is absent and "Messages" is present, clicks "Customer service" and then "Close". Those literals duplicate text that probably lives in the SDK's string resources. The same pattern repeats in NoticeManagerTest, SystemMessageMgrTest, PlanningManagerTest, SupportScreensTest and QuitLauncherTest. Any rewording or locale switch silently breaks every test that matches on the changed text.

I'll import com.qihoo.gamecenter.sdk.R and pass ids like R.string.support_close and R.string.support_memory_clear to find. That relies on a find overload that takes a resource id and resolves it against the view's context, which still needs writing or checking. Content strings that come from fixtures ("Welcome", "Tonight from 2 to 4") stay literal. Where a callback echoes the label, as in QuitLauncherTest, the expected JSON should be built from getString so it stays in sync. The asserts keep the same null and not-null checks, only the lookup key changes.